This class, which wires middleware BSP configuration into the GUI, carries several sloppy local names. There is a stray numbered variable, panel1, in getCommonComponent. A parameter is misspelled as ipIsntace in checkMiddleWareChange. A status variable is misspelled as bspIpSatus in the pin-removal and mode-change handlers. The same kind of cleanup is going on across the middleware BSP UI code. These names make the code harder to read, search and review. The class should read cleanly, with correctly spelled, conventional names, and its behaviour must stay exactly the same.

The class handles MCU and GUI change events for middleware. getCommonComponent fetches a BspManager for a Middleware IP. It calls refresh and getView, then returns the view only when refresh reports true. The view is held in a local called panel1. There is no second panel anywhere in that method, so the numeral suggests a sibling that does not exist. checkMiddleWareChange takes an IP instance string named ipIsntace and passes it to Mcu.getIP. The two handlers that scan the IP list for middlewares keep the result of checkPinForBsp and checkModeForBsp in a local named bspIpSatus. That status decides whether a middleware's BSP list is trimmed and whether its BspManager is reset.

None of this is a functional bug. The problem is readability and searchability. Someone grepping for "Status" or "Instance" misses these spots, and the typos make reviewers stop and wonder whether they mean something. The other UI classes are getting the same treatment: numbered locals dropped, misspellings like keepPreviousSelectedSoltuion fixed. This file should match.

I am going with plain renames of locals and one parameter, not wider refactoring. The handlers share an odd quirk that a bigger rework might be tempted to "fix". After the loop, the status tested is the one from the last middleware scanned, and the one reset is whichever mw was assigned last. The mode handler also breaks out early on status 1. Changing that logic would go beyond a naming cleanup and could shift behaviour. So I keep every condition, comparison value (2 for pin removal, 0 and 1 for mode changes) and control-flow path exactly as it is. Only the identifiers change.

The edge cases are about scope and shadowing. bspIpStatus is declared separately in each of the two handler methods, so renaming both is consistent and they cannot clash. I need to check that neither method already has a field or local named bspIpStatus, panel or ipInstance that the new name would shadow. panel in particular is a common name, and it could exist as a field in a Swing-related class. Even so, a local would just shadow it inside getCommonComponent, which is the behaviour the code already has with panel1. ipInstance is a parameter name, so callers are unaffected. checkMiddleWareChange is private, so nothing outside the class binds to it. The comments that mention these statuses describe them by value, not by variable name, so they stay accurate. I will still scan the nearby comments for the old spellings.

Nothing else has to change in this file. Every use of each renamed identifier has to be updated together: the declaration, the assignment from checkPinForBsp or checkModeForBsp, each equality test, and the bspManagers guard after the loop. Missing one would fail to compile, so the compiler catches partial edits. These renames are local, so the companion renames in the other model, table and combo-box classes do not depend on this file.

Testing is mostly regression. Existing behaviour should hold. getCommonComponent should return the view when refresh is true and null when it is false. A pin removal that yields status 2 should still call removeIpIntoBspConfig, clear the configured flag and reset the matching BspManager. A mode change that yields status 0 should still call removeModeIntoBspConfig and reset, and status 1 should still stop the scan. If there are no tests for these handlers, a small one covering the status-2 and status-0 paths would confirm the rename left the logic untouched.